The updater that applies new status and navigation bar visibility is written in an awkward function-object style. It has a zero-arity lambda base class, a method that returns a unit value, and a posted callback that also returns one. It should be a plain runnable task that keeps the same behaviour, so it is easier to read and to schedule. Registered bar spaces should still be refreshed only when either bar's state actually changes.

Today SystemBarUpdater extends ArityLambda with an arity of 0 and implements Action0. Its invoke() compares statusBarShown and navBarShown with the stored NavigationTaskManager states and stores the new values when either differs. It then walks the listener list and, for each SystemBarSpace, posts a lambda to MainThreadPoster that calls updateHeight() and returns UnitValue.INSTANCE. Nothing reads the returned value, so the function-object framing only adds noise.

I am making it implement Runnable with a void run(), dropping the super(0) call and both UnitValue returns. The posted work becomes the method reference space::updateHeight. This relies on LayoutListener living in app.util and declaring updateHeight(), with SystemBarSpace implementing it through requestLayout(). SystemBarSpace's import has to follow the move. I also need to confirm that MainThreadPoster.post takes a Runnable or a compatible functional type. Any caller that used invoke() or treated the updater as an Action0 probably needs updating as well. The change check and the per-listener posting stay the same. A test should set the two states, run the updater once with equal values and once with a changed value, and check that updateHeight is posted only in the second case and that the stored states are updated.